The click listeners in FujindongtaiAdapter and the related adapters and fragments have numbered names, such as FujindongtaiAdapterGetViewClosure4, 6 and 7. These names say nothing about what each one handles, so the code is hard to read and maintain. Each listener should be named for the action it performs.

In getView, the video view, the follow button (guanzhu) and the like button (dianzan) each get a listener class with a numbered name. From the other classes I can see what each does. Number 4 installs the video tap handler. Number 6 posts to friend/act_follow. Number 7 posts to lbs/laud. The numbers carry no meaning, so anyone reading the adapter has to open each class to learn what a tap does. I'll rename them by action: video click, follow click and laud click. I'm keeping "laud" rather than "like" so the name matches the endpoint.

This is a pure rename. Constructor parameters and call arguments stay the same, so behaviour shouldn't change. The class declarations change in step, and so do similar names in MyVideoAdapter and HomeFragment, for consistency. Closures used as Http.post request bodies get a Request suffix. Any remaining references to the old names elsewhere in the project still need a search. A compile is the main check. A quick tap test on follow, like and video playback confirms the wiring is unchanged.